The Wi-Fi upgrade switch in Settings only saves a preference; nothing makes the Wi-Fi upgrade service actually run. Users who turn it on expect apps to be upgraded automatically, about once a day, and only on Wi-Fi or another unmetered network. Turning the switch off should stop any background runs that were set up earlier.

Right now the settings screen's applyWifiUpgradeSwitch sets the switch state and writes the value to the MMKV store "switch_app_wifi_upgrade", and that is all it does. WifiUpgradeService is a JobService that calls jobFinished(it, false) and then clears jobParams when its work ends. As far as I can tell, nothing registers it with the job scheduler. So the setting does nothing unless some other code reads the stored flag, which is worth checking. I will add a companion-object schedule(enabled) to the service, using a fixed job id. When the switch is on, it builds a JobInfo for the service with NETWORK_TYPE_UNMETERED and a period of AlarmManager.INTERVAL_DAY. When it is off, it cancels that id.

I use a JobScheduler constraint rather than listening for network changes inside the app. That lets the system wake the service only when the network is unmetered, even if the process is dead. The scheduling code lives with the service, and SettingActivity only calls it from applyWifiUpgradeSwitch. Rescheduling with the same id replaces the old job, so repeated calls from onResume are harmless. The service also needs to be declared in the manifest with BIND_JOB_SERVICE, which I still have to confirm. I should also check whether the job needs to be scheduled again at app start so it stays in step with the stored flag. A test should confirm that enabling leaves exactly one pending job with that id, the unmetered constraint and the daily interval, and that disabling removes it.